In the JSON parse holders, such as FullScreenInfoHolder, the local variable that captures the PatchProxy return value is named after the call that produced it, like applyTwoRefs or applyOneRefs. These names hide what the value is and vary from method to method. The variable should carry one consistent, descriptive name across every holder's toJson methods, with no change in behaviour, so the code is easier to read and review.

In both toJson overloads of FullScreenInfoHolder, the code calls PatchProxy.applyTwoRefs or applyOneRefs and stores the return in a local named after that call. It then compares the local with PatchProxyResult.class. If they differ, it casts the value to JSONObject and returns it. Otherwise it carries on: the two-argument overload builds the JSON, creating a new JSONObject when json is null, and the one-argument overload delegates with a null JSONObject. Naming the local after the method is noisy and tells the reader nothing. I will rename it to result, which reads naturally in the comparison and the cast. I prefer that to a longer name such as proxyResult because the same pattern repeats in every holder.

This is a rename only. The arguments, the class literal, the "2" and "3" keys, the comparison and the fallbacks all stay the same. The other holders get the same rename, including OpenURLDataHolder, OAIDConfigHolder, NovelHintDataHolder, BookBlockHolder, BidInfoHolder and GameInfoHolder, so the code is uniform. No new test is needed. Existing round-trip serialization tests should pass unchanged, which confirms the output is the same.